Running /particle with no arguments opens the particles menu, but the first time it comes up empty: none of the enabled entries (smoke, hearts, fire, water, ender, portal, remove effect) are there. The entries only appear once the menu has been reopened from inside the GUI, which a player on a fresh menu cannot do. Players with particlesgui.use should see every entry that is enabled in the config as soon as the command opens the menu. Please also add a test that opens the menu by command and checks its entries.

Two paths open the shared static `particlemenu` inventory today. The command path in `ParticleCommand` calls `p.openInventory(ParticleGUI.particlemenu)` and does nothing else. The other path is inside `onInventoryClick`. There, a sync task delayed by 2 ticks opens the same inventory. It then checks each `particles-menu.<name>.enabled` flag and places the matching item (`Smoke()`, `Hearts()`, `Fire()`, `Water()`, `Ender()`, `Portal()`, `remove()`) in its configured slot. Only that second path fills the menu, so a menu opened by command comes up blank until the click path has run at least once.

I want one way to open the menu that always fills it. I'll move the open-and-fill block out of the anonymous `Runnable` into a public static method on `ParticleGUI` that takes the player. The delayed task then calls it, and the command calls it in place of the bare `openInventory`. I could copy the seven config checks into the command class, but then every new particle type would need editing in two places, and the two copies would drift apart. Filling the menu once when the plugin enables is not a good fit either: the click path re-reads the config on every open, and I want the command to match that.

I'll keep the order the same: open first, then set the items. The inventory object is shared, so the player already viewing it should get the slot updates. The 2-tick delay in the click handler stays as it is, since it exists there for its own reasons. Only the body it runs changes. An entry whose `enabled` flag is false is skipped, as it is now.

The test should load the plugin in a fresh folder and join a player who has `particlesgui.use`. That player runs `/particle` with no argument. The test then checks that the player opened the menu and that exactly seven slots are filled, which should be every entry under the default config. It should also check one entry's full contents at each end, smoke and remove effect, so a wrong slot or a missing item is caught. Counting only the number of items would not catch those.